The MQ connector's public entry points have names that mislead anyone calling them. The accessor for the shared connector is called getTraceLog even though it returns the connector and has nothing to do with tracing. The send methods carry bare numeric suffixes (send2, sendReceive3, clearPools2), and the protected request/reply helper in the base class is sendReceive2. Callers have to guess what the numbers mean. I want the singleton accessor called getInstance, the plain methods called send and sendReceive, and the pool-clearing and base-class helpers given descriptive names. Every caller should be updated, and MQ behaviour must not change at all.

SoaMqConnector keeps one lazily created instance behind a static synchronized accessor, getTraceLog. The field's own comment refers to it by that name, and so does the comment on shutdownPools, which explains why that method locks on the class. The instance methods callers actually use are send2, which sends to the client's qSendQName and falls back to SYSTEM.DEFAULT.LOCAL.QUEUE, and sendReceive3, which reads qSendQName and qReceiveQName and then delegates to sendReceiveOnQueues. Under those sit the base-class helper sendReceive2 and the static clearPools2. None of these names says what the method does. The name getTraceLog is actively wrong, because it suggests a logging facility rather than the connector itself.

The fix is a set of pure renames. The accessor becomes getInstance, which is the usual name for a singleton and matches the accessor style being adopted elsewhere in the project. send2 and sendReceive3 become send and sendReceive. The two comments that mention getTraceLog have to follow, or they will point at a method that no longer exists.

I can't simply drop the suffix everywhere, because two of the names would collide with existing base-class methods. clearPools2 calls a clearPools it inherits from BaseMQ, so it can't become clearPools. I'm calling it clearConnectionPools, which also fits its log text about clearing the session, context and connection pools. The protected sendReceive2 in BaseMQ can't become sendReceive either. It takes a Message, a QueueSession, both queue names and a long timeout, so it would end up as an overload sitting right beside the public byte[] sendReceive. That is legal Java, but it invites confusion about which one runs. I'm naming it sendReceiveMessage instead. That rename also touches the BaseMQ comment on createReceiver, which cites it as the place the pass-msg-id report option is set. Before settling on send and sendReceive, I still need to check that BaseMQ doesn't already declare a method with either name and a matching signature. If it did, the new method would override or hide it without any warning.

While I'm in these methods, I'll remove the casts on null: the (byte[]) null initialisers and the (String) null comparisons in the timeout checks. They do nothing, and removing them doesn't change any comparison. The timeout handling stays exactly as it is. A timeout is still recognised only by a case-insensitive match on the text "Timeout getting response", and it is still logged as MQCONN10 rather than MQCONN09. The result variables still start as null and stay null on failure.

Every caller has to be updated in the same change, or the build breaks. That includes SOAMQMessage's send and request paths, JMSClient, the two SOA factory initialisers that call createConnection, the handler setup that calls initHandler, SOAFactory's shutdown path, and the transport test that calls sendReceiveOnQueues. SOAFactory calls the static shutdownPools through the instance. I'll just switch that call to getInstance and not rework it here. Since this is a public API, I should also search for anything outside these files that reflects on the old names or is built separately against them.

For testing, nothing new is needed beyond the whole project compiling with the old names gone. The existing transport test, which round-trips a payload through sendReceiveOnQueues to a responder, should keep passing unchanged. It would also be worth adding a check that getInstance returns the same object on repeated calls, and that send and sendReceive still resolve the default queue name when a client has no qSendQName property.